StaleAlarmCollector is written against the old Callback2 interface, which takes an untyped Object and casts it. The alarm collections' key-iteration methods now expect a typed Kotlin single-argument function. The collector should plug into that iteration directly and keep its behaviour: record every id not in keepIds.

Today StaleAlarmCollector implements Callback2. Its apply(Object) casts the argument to Long, adds it to missingIds when keepIds does not contain it, and returns null. BatteryAlarmManager is moving to the named collection methods. It will pass the collector to alarms.forEachKey and check staleAls.getSize(). Those methods probably take a kotlin Function1, so the collector has to become a Function1<Long, Unit>. The callback receives boxed Long keys, so the generic type is Long rather than a primitive. I could keep Callback2 and wrap the collector in an adapter, but AlarmTypeFinder and RuleLineAppender are moving to Function1 in the same way, so it is cleaner to implement Function1 directly and drop the cast.

The new invoke(Long) does the same contains check and add, then returns Unit.INSTANCE. A Kotlin caller expects a Unit return, so returning null is no longer right. A test should give the collector a key set containing some ids missing from keepIds. It should check that only those ids end up in missingIds and that the alarm map itself is left untouched.